When a user casts a vote on a topic question in the vote detail screen, the choice is sent to the backend, but the tally does not move. Reopening the same vote still shows the old count on the chosen side, so the user's own vote seems to have gone nowhere. The count of people "与您意见一致" should include the voter right after voting, and it should stay that way when the screen is reopened.

Today the test opens VoteDetailActivity with topicQuestionId 802, checks that the question text is shown, taps a choice, and checks that a vote_selections row exists with questionId 601, optionId 1 and zenvetiaUserId "10001". Nothing checks the tally kept in the mallVotes table. The chosen side starts at 12, and after voting it probably still reads 12, because the backend only records the selection and never bumps the option's count. The fix belongs in the backend's vote handling: when a selection is stored, the matching option's count in mallVotes goes up by one. I would rather do it there than fake a local increment in the activity, because the point is that a fresh open reads the real state.

Since the backend now changes mallVotes, the test has to snapshot that table in setUp and restore it in tearDown, the same way it already does for mallComments. Otherwise one run's increment leaks into later tests and the expected number drifts. The renamed test, aVoteSendsTheUsersChoiceAndCountsIt, keeps the selection check. It then opens the activity again with the same extra and asserts that some text contains "13人与您意见一致". Opening again, instead of reading the first screen, proves the count comes back from the backend. Whether a repeat vote by the same user counts twice is something to look at separately.